On the round-trip flight results screen, a user can highlight an outbound flight other than the first, and the return fares are then re-priced for that choice. If the user then pulls to refresh and a new search runs, the return fares must still be priced for the highlighted outbound, not quietly for some other row. Otherwise the booking that moves on to cabin selection can carry a return query for a different outbound than the flight number being booked. This case has no test today, and we want one that pins it down.

The existing test in this class stops at checking that the detail price list fills in. Nothing covers what happens to the return query when a fresh search runs after the user has picked an outbound. I expect JPWangFanListActivity builds its return query (queryId_return) from whichever outbound row is selected. A refresh probably reloads the outbound list and could reset the selection or price against a default row, and the screen would still look fine. So the check has to look at what was actually sent, not at the adapter state.

The flow the test follows is this. Start from JiPiaoMainActivityTest.home(), pick dates two and four days out in JiuDianRiLiActivity, and hand the result back. Search, then wait until the outbound list has 4 rows and a first queryId_return exists. Tap row 1 and wait for the id to change. Then call autoRefresh on the SmartRefreshLayout with id refreshlayout, which needs a new import, and wait for the id to change again. Each await after the first compares against the id captured just before, so the test moves on only once a new query has really been issued. Otherwise a stale id could pass by accident.

For the assertion, I tap tijiao_next_tv and read the started intent. I look up the flight query named by its queryId_wangfan extra through Jobs.call on api/flight_queries/{id}, and compare that record's data.outbound with the flightNos extra. I'm comparing against the server-side record rather than a field on the activity because the failure I care about is the return fares being requested for the wrong outbound. Only the stored query says which outbound was asked for. I still need to confirm that the endpoint returns outbound as a plain string that matches the flightNos format.